Notification dates from the platform are UTC, but the downloader parses them in the device's local time zone. The stored timestamps are therefore shifted by the device's offset. On a device ahead of UTC, such as one in Tokyo, an entry near the age cut-off can land on the wrong side of it. The board can then drop notifications it should still show, or keep ones it should drop. The dates should be read as UTC whatever the device's zone, and the board test should cover a non-UTC device.

In the downloader, each message's "date" string is parsed with a SimpleDateFormat that keeps the device's default time zone, and the result is put into a Calendar set to UTC. The existing comment says as much: only the Calendar is UTC. Setting a zone on the Calendar before the parse does not change the instant, so the parsed moment is off by the device's UTC offset. The fix is to give the formatter itself the UTC zone. Converting the offset by hand after the parse would be worse, because it breaks around DST changes. I'll also rewrite the comment to say the platform's dates are UTC whatever the device's zone. While I'm in that file I'll close the image input stream after decoding the bitmap.

The test helper hoursAgo formats times in the default zone, just as the downloader did, so the test stayed consistent with the bug and could never catch it. It has to format in UTC too. I'll add an entry dated six days and twenty hours ago, which should still appear. In Tokyo, nine hours ahead of UTC, the old local-zone parse would push it back past the cut-off. The expected row count goes from two to three, and the eight-day entry is still dropped. The test sets the default zone to Asia/Tokyo before launching and restores it in a finally block once the await finishes. Otherwise the changed default zone could leak into other tests in the same run. The "yesterday" entries depend on how that prefix is built, which still needs a look; they are probably unaffected.